The analytics user properties the dashboard writes from the profile and purchases no longer match what is sent to Iterable. The BMI category and the weight goal go out under the wrong property names, so "bmiRange" holds a goal such as "loseWeight". The consultation flag says whether any subscription is included, not whether the user owns consultations. The plan-points properties still describe workouts, nutrition, steps and water rather than the plan's current categories. Every property should carry the right value under its proper name, because segmentation and messaging depend on them.

Today the updater dispatches on `kind`. Kind 0 reads a `WorkoutProgress` and writes max points and a range for workouts, nutrition, steps and water. Kind 1 writes the fitness preferences. Kind 2 writes the plan category from its ordinal. Kind 3 writes the meal settings, and kind 4 writes the personal details. Kinds 5 and 6 write subscriptions, 7 writes the cycle phase, and anything else writes cycle durations. In kind 4 the BMI bucket ("underweight" through "overweight") goes to `BmiGroupKey`. The weight goal ("stayInWeight", "gainWeight" and so on) goes to `BmiRangeKey`. So the goal lands under the range key, which is the clearest bug. In the subscriptions branch, `ConsultationKey` is set from `containsMatching { it.isIncluded }`. That answers a different question from "does she have consultations".

My fix is to move the BMI bucket to `BmiRangeKey` and the goal to `MealGoalKey`. For consultations I check `it.type == PlanType.Consultations`. `PlanItem` gains a `type` getter over `productType`, and `PlanType` gains an `analyticName`, which the main-subscriptions list can read through `it.type`. I could have put a consultations flag on the subscription model, but comparing against the enum keeps the meaning in one obvious place.

Kind 0 is keyed to a progress model the dashboard no longer hands over. I switch it to `PlanQualityPointsWidget` and read `planPoints.strength`, `endurance`, `coordination` and `flexibility`, each with `earned` and `possible`. Each category is paired with its own goal key and its own percent key. The loop over the four `ProgressPropertyEntry` values stays as it is, so the four categories are still written the same way and only their sources and keys change. `ProgressPropertyEntry` takes generic `UserProperty` values for `maxKey` and `rangeKey`. Each of these keys is now passed through its `instance`. This applies to all the remaining keys too, from `AgeKey` to `CycleDurationGroupKey`, and to renamed ones like `MealTimesADayKey`, `SystemKey` and `PaymentMethodKey`.

The surrounding models have moved as well, so the imports and a few names follow. `MealPlanPreferences` now exposes `restrictions` instead of `mealRestrictions`. The Google Play billing case is `BillingPeriodUi.PlayMarket`. The weight wrapper comes in as `units.StoredWeight`, aliased to `Grams` so the kilogram conversion reads the same, and `toKilograms` moves to `extensions`. The fitness values switch to `analyticName` where they used `typeName`, `goalName` and the workout type's `key`. Selected workout types are cast to `PlanTypeModel`, the same way the `h6` helper treats focus workouts. The helpers in `h6`, `d9` and `app.workout.screens` need to exist for these calls. I still need to look at whether any other caller builds this updater with the old `WorkoutProgress` input.

Several edge cases stay exactly as they are. Main subscriptions are written only when the list is non-empty, but the consultation flag is always written, so it can be false. Restrictions are skipped when `normalizedOrNull` returns null, which happens if an unknown restriction is present. The kilo difference still rounds away from zero. Plan category ordinals 1 and 2 still both report "weekly28Day", and any other ordinal still throws. Cycle settings that are null still write nothing.

A test should start from a freshly registered profile and let the dashboard write its properties. After a push token arrives, it should check what Iterable receives. For a 171 cm, 80 kg user aiming for 72 kg, it should pin "overweight" under "bmiRange" and "loseWeight" under "mealGoal". Together with goal, level and age, those values guard against the two keys swapping again.